The route repository no longer builds against the current domain and data-source code. The route's path field is named differently from what the repository uses, and the remote line-detail lookup can come back empty. Route lookups should compile and return a usable route.

When the repository loads a route by id, it reads the route, its stops and its path from local storage, then copies them into the route through a `paths` argument. The Route model probably calls that property `path`, so this copy call no longer compiles. I rename the argument and keep the rest as it is. `getDetailLineByIdLine` passes back whatever `remoteDataSource.getDetailLine` returns. That call probably returns a nullable Route now, and the function promises a non-null one.

I could make the function return `Route?`, but that would reach every caller. Instead I follow `StopHomeRepository.getStopById`, which falls back to a default object, and return `Route()` when the server gives nothing. The downside is that callers cannot tell a missing line from an empty one. Tests should pin two things: a null remote result yields `Route()`, and a local route carries the stored stops and path in the right fields.